The choose-step model has no place to carry the request parameters for the project, team and unit search dialogs. The form view has nothing to read them from, and it cannot set `list` from anything other than an ArrayList. Those search pickers need their parameters passed through the choose step.

Right now ChooseItemModel<T> carries a single `data`, an `ArrayList<T> list`, and two request beans: ReqCustormBean and ReqPersonBean. The search dialogs also deal with project, team and enterprise lists, and the form view (probably view.BaseFromView) needs to hand each one its own request bean. Those beans live in other packages: GetBoardProjectListBean comes from the board enterprise reqbean package, ReqTeamListBean from form.bean, and ReqEnterpriseBean from homepage.unit. I'll add public fields for each. This follows the existing public-field style, so I won't reshape the model into something generic.

I'll also widen `list` to `List<T>` so callers can assign any List. Any code that reads `list` and depends on ArrayList-specific methods or assignment has to be checked. The new fields start out null, so readers must null-check before use. A test should confirm that a model with only projectListBean set reaches the project dialog unchanged.